In the fragment view binding classes, the constructor parameters and local variables in `bind` use generic names like `button`. These don't match the view IDs they are looked up by, such as `first_button`. Readers can't easily tie each argument to its layout view. The names should follow the view IDs. Public fields and behaviour must stay unchanged.

`FragmentFirstBinding` takes a `Button button` in its constructor. In `bind` it looks up `ViewIds.first_button` into a local that is also called `button`, then passes it on. The public field `button` and the `firstText` name stay as they are. The only confusing names are the parameter and the local, which don't show which ID they came from. I'm renaming both to `firstButton`, in camel case to match `first_button`, the same way `firstText` already does. I considered renaming the public field as well. I'm not doing that because callers probably read `binding.button`, so the field keeps its name and the constructor assigns `this.button = firstButton`.

The sibling bindings need the same treatment so the convention stays consistent. `FragmentSecondBinding` and `FragmentSecond2Binding` get `secondButton`. `FragmentFirst2Binding` gets `fluorescentRing`, `firstButton`, `neonText` and `neonTextOne` for its constructor parameters and `bind` locals. This is a pure rename. Argument order, the null checks with `break missingId`, the NestedScrollView cast and the missing-ID exception all stay the same. A test should bind a layout and check that `button` and `firstText` hold the right views. It should also check that a missing `first_button` still throws NullPointerException.